The approval operation screen has no test covering the parts of an approval beyond the summary title. Nothing currently checks that tapping the approval record entry opens the record list with the records returned by the server, that tapping the attachments entry shows every file, or that tapping the detail entry for a bidding-confirmation approval opens the bidding screen, queries by the approval's cfid, and shows the price, winner and bidder list. A regression in any of these would go unnoticed. A test should exercise this whole flow end to end against the stubbed server.

The existing tests for the approval operation screen drive it through a stub server whose replies are set with putReply and checked with assertions on the resulting views and dialogs. The last one covers the case where someone else has already handled the approval and checks the "已被他人处理" alert. None of them go past the header into the three secondary entries, llRecord, llAttach and llDetail. Those are the paths a reviewer uses to actually decide, so they need coverage.

I plan one test that loads a single approvalDetails reply containing all three kinds of data. It has an sdlist with a title so I can wait for loading to finish, one approve_record entry, and two files. I start ApprovalOperationActivity_v1 with dis_type "ZCJY", fid "F2", wincode "F_001" and cfid "C2". Then I use StandIn.await on the tvTitle text, because the reply comes back asynchronously and asserting before it lands would be flaky.

For records, I click llRecord and read the next started intent from the shadow. I assert it targets ApprovalOperationRecordListActivity and that the serializable "record_List" extra holds one item. That ties the count to the server payload rather than to anything hard-coded. For attachments, a dialog opens in place instead of an activity, so I take ShadowDialog.getLatestDialog() and count the rows in its lvAttach ListView. Two files should give two rows, which catches any truncation or any problem with the dialog's adapter.

The detail route depends on the wincode. I expect F_001 to map to the bidding confirmation, which is loaded by cfid rather than fid. That mapping is the subtle part, so I leave a short comment on it. After clicking llDetail I assert the intent targets ApprovalBiddingActivity. I don't just trust the class name: I build that activity from the same intent with a queryBiddingConfirmation reply registered first. Then I wait for turnover_amount to read "5000".

Next I use ApprovalReportTest.paras to confirm the outgoing request carried cfid "C2". That proves the cfid really travels through the intent into the query. I also check that apply_people shows the winner "张三" and that lvBiddingInfo's adapter holds two bidders. No production code needs to change. If any assertion fails, the fix belongs in the screen rather than in the test, though the real wiring may turn out to differ from what I expect here.